This playlist manager service has drifted from the shared Playlist API that the other playlist managers use. It still talks to an older loader type, with its own read, write, failure and build calls and its own cancel state. It also still sets up the track expander with the playlist title and a set of metadata fields that the playlist model no longer has. The wanted outcome is that it builds against the current Playlist loader and expander, like its siblings. Loading, stale-age checks, saving, expansion and cancellation should all behave as they do today.

Right now the service keeps a volatile `fileLoader` of type `Playlist.LoaderState`. In `loadPlaylist` it calls `readFile`, checks `isCancelled()` and `hasFailed()`, compares `loadStartMillis - fileLoader.timestamp` against `maxAge` to choose STALE or FRESH, and on FRESH calls `buildPlaylist(this)`. Saving wraps the playlist in a new `LoaderState` and calls `writeFile`. Cancellation, from both the CANCEL path and `onDestroy`, assigns `Playlist.LoaderState.State.CANCELLED` straight into `state`. The expand path constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `creator`, `location`, `annotation` and `image`, then calls `addTracks(...).build()`.

The other managers are being moved to address the loader as `Playlist.PlaylistLoader`, with `load`, `isFailed`, `getPlaylist` and a nested `LoaderState` enum. They build the expander from the playlist's `folder`. So the cause is just naming drift: this file targets a shape of `Playlist` that no longer matches the one its siblings are moving onto. I'm renaming the calls here rather than keeping compatibility aliases in `Playlist`. Aliases would leave two vocabularies for the same loader, and the sibling files are converging on one set of names anyway.

The mapping is mostly one to one. `readFile` becomes `load`, `writeFile` becomes `save`, `hasFailed` becomes `isFailed`, and `buildPlaylist` becomes `getPlaylist`. The cancel assignment becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED`. `isRunning`, `isPending`, `isCancelled` and the `timestamp` field keep their names, so the age logic stays exactly as it is. A positive `maxAge` still rejects a negative age or one above the limit, and zero or less accepts anything. The expander changes more than in name. Its second constructor argument becomes `playlist.folder` instead of `playlist.title`. The three metadata copies collapse into a single `author` copy, `image` is still copied, and `addTracks` becomes `expand`. I should confirm in `Playlist` what that second argument means now, because the expanded playlist probably takes it on, and passing a folder where a title used to go could change what the user sees.

Cancellation is still cooperative. The main thread only writes the state, and the loader has to notice it on its own checks, so the volatile fields stay. The `onDestroy` guard still skips cancelling while the status is SAVING, which lets a save finish. A load that neither throws nor succeeds still falls through without a status change. The `maxAge` STALE branch still never calls `getPlaylist`. If `creator`, `location` or `annotation` carried anything a caller relied on, that data is no longer passed through. Whether `author` fully replaces them needs a look in `Playlist`.

Beyond this file, `Playlist` itself has to expose the new names: `PlaylistLoader` with a `LoaderState` enum holding `CANCELLED`, `load`, `save`, `isFailed` and `getPlaylist`, plus an expander with a `folder` constructor argument, an `author` field and `expand`. The sibling managers are being moved the same way, some alongside switching `broadcastManager` calls to `sendBroadcast`/`getInstance`. This file already uses `LocalBroadcastManager` and needs no change there. Any other callers of the old loader names still need a search.

A test should pin several things down. A file stamped older than `maxAge`, and one stamped in the future, should both yield STALE and no playlist. A fresh file should yield FRESH and a non-null playlist. A save should reach SAVED and broadcast PLAYLIST_SAVED. A CANCEL during a load should leave the loader in `LoaderState.CANCELLED` with no playlist returned. An expansion should produce a playlist that keeps the source id and carries over `author` and `image`.